The date-tab model goes by several names: `TabTime2` in some screens, an alias `DateOption` in others, and a bean typealias `TabTime` elsewhere. That makes the code harder to read and search. All train detail and buy screens should use one clearly named model type, `TabTime`.

Right now `TrainDetailViewModel` imports `app.model.TabTime2` and keeps `dateItems` as an `ArrayList<TabTime2>`. The matching fragment builds those entries with the same four strings: the display date, the month-day text, the weekday or "今天" label, and the API date. Other places reach the same class as `DateOption` through an import alias, or as `TabTime` through a typealias in the data bean file. So one concept has three names, and the "2" suffix is unclear.

I'll make `app.model.TabTime` the real data class with the same four fields. Its `toString` is written by hand to match what a data class would produce. Then I'll drop the bean typealiases for `TabTime` and `Region` and point every user at the `app.model` classes, including `Region` in `CityViewModel`. In this view model that means changing the import and the element type of `dateItems`. Nothing else here changes. Other users of `TabTime2` or the bean alias still need a look so nothing is left dangling. A test should check that `toString` text and that equality still compares all four fields.